In the tutorials screen, tapping share on a tutorial does not send a usable whole video link ending in the full watch address. Also, switching to the Hindi list still shows the same tutorials, when it should show its own (for example "Shuruaat kaise karen"). Users need both to work for sharing and for Hindi speakers.

The tutorials test currently opens a tutorial in the player, presses Back and checks that the result is RESULT_OK with AutoCloseApp false. Nothing covers the share icon or the language bar. I want the shared text to end with "link: " followed by the full YouTube watch address, not a fragment or a bare id. I also want the Hindi list to carry its own entries instead of reusing the English ones. The fix probably lives in how the share text is built and in how the list picks its data source when the language changes. That code is in other files I still need to look at.

For the test, I click imageViewTutorialShareImage on the first row. I read the chooser's wrapped EXTRA_INTENT and assert that its EXTRA_TEXT ends with the exact link for the first tutorial. Then I press bar button 5 through AppStart.clickBarButton, which I expect is the Hindi switch; that needs checking. I assert that row 0's textViewTutorialTitle reads "Shuruaat kaise karen". Using endsWith keeps any prefix text free to change. Rebuilding the row with getView means the check does not depend on layout.